The meeting screen's route composable no longer lines up with the meeting content composable it calls. The content composable's parameters were renamed: elapsed-time base, dialout title, profile-picture and short-name lookups, side panel visibility, participants, volume, the screen interface, dialog close callbacks and the volume-indicator timeout. The route still passes its arguments under the old names, so the screen probably does not build. The route should forward the same state and callbacks under the current names, so the meeting screen compiles again and behaves exactly as before.

Right now MeetingScreenRoute calls MeetingScreenContent with named arguments such as elapsedTime, dialoutCallStateString, profilePic, shortNames, isParticipantPanelVisible1, nestedParticipants, isElapsedTimerRunning, systemVolume, onMeetingScreenInterface, the three onDismiss… dialog callbacks and onTimerFinished. Inside MeetingScreenContent the body refers to volume, participants, getProfilePicture, getShortNamesString, meetingScreenInterface, onVolumeIndicatorTimeOut and onClickClose…Dialog callbacks. So the signature has moved on and the call site has not. Because Kotlin rejects named arguments that do not exist, the route probably fails to compile rather than misbehaving quietly.

The fix is to rename each argument at the call site and keep every value the same: elapsedTime goes to baseTime, dialoutCallStateTitle to dialoutCallStateTitle, model::profilePicture to getProfilePicture, model::getShortNamesString to getShortNamesString, isParticipantPanelVisible1 to isSidePanelVisible, nestedParticipants.toImmutableList() to participants, isElapsedTimerRunning to showElapsedTimer, systemVolume to volume, the anonymous MeetingScreenInterface to meetingScreenInterface, the dialog dismissals to onClickCloseCameraControlLayoutDialog, onClickCloseDialerDialog and onClickCloseMeetingLayoutDialog, and onTimerFinished to onVolumeIndicatorTimeOut. I could revert the content signature to the old names. But the content composable and its children (VolumeIndicator, ParticipantPanel and the dialogs taking onClickClose) all follow the newer naming now, so the route is the one place to adjust. It is unclear why the variable holding side panel visibility is called isParticipantPanelVisible1 when isParticipantPanelVisible is passed separately. I will keep passing the same variable to each and leave the naming for a closer look.

Types need a check as well as names. baseTime feeds the new ElapsedTimer, which takes a Duration measured on the elapsed-realtime clock. I have to confirm that elapsedTime in the route is such a Duration and not, for example, a meeting start wall-clock value, or the timer will show nonsense. The anonymous MeetingScreenInterface implementation probably also needs its volume methods renamed to onClickVolumeUp and onClickVolumeDown, since MeetingControls now references those. The callback bodies stay the same: the volume-indicator timeout still calls model.updateShowVolumeIndicator(false), and each dialog close calls the matching model.updateShow…(false).

A test should pin the wiring rather than the names. It should check that the volume-indicator timeout hides the indicator, that each dialog's close action clears only its own flag, and that the elapsed timer receives the base time the model exposes.